The map-pin setup in the staff detail screen declares a temporary local just to hold a drawable resource ID. That ID is used only once, right after. The block should read more directly, with no extra local and no stray blank line, while the pin looks exactly the same as today.

Right now, after the camera moves to the staff member's location, the code copies R.drawable.map_pin into an int named meIcon. It passes that to BitmapLoader.getScaledImageDrawable with the 0.75f scale, then converts the result to a Bitmap and tints it with zentetix_color_primary. The name meIcon is also misleading, since this is the staff member's pin and not the current user's. The local adds nothing beyond one more name to track. I will pass the resource ID inline to the loader and drop the blank line before it.

Behaviour stays identical. The resource, the scale factor and the later bitmap conversion and coloring are all unchanged. No other code in the file refers to meIcon, so nothing else needs updating. No test beyond checking that the staff map still shows the scaled, colored pin.